A long press on the VOD page should reload the page exactly as the initial page start does. Today the long-press handler's state holders disagree with the shared loader. Its load-error holder is a non-null string. The two admission holders are nullable sets of ids. The category holder is a list of plain strings. It also calls a loader entry point that the start path no longer uses. The long-press reload should go through the same loader as the start path, with matching state types.

SchedaPressioneLunga is a Function0 that holds its state as delegates. On invoke it launches a coroutine that calls Ordine.caricaPaginaVod, passing these delegates positionally. The loader has since moved on. The load-error state is now a nullable String, where null probably means no error. Both admission states are predicates taking a nullable id, (String?) -> Boolean. The categories are List<Categoria>. The start path, paginaVodAvvioCarica, now calls Ordine.carica. My delegates still carry Set<String>?, List<String> and a non-null String, so the call cannot line up. Keeping separate conversion glue here would let the two paths drift apart, so I retype the constructor parameters to the loader's types and switch the call to Ordine.carica.

The arguments are positional, with "preferiti" passed twice, so the order has to match the one used in paginaVodAvvioCarica. The inline comment still names caricaPaginaVod as the reference for that order and probably needs updating. Whoever builds SchedaPressioneLunga has to pass the new delegate types too, so those call sites still need a look. I also need the Categoria import. A test should check that a long press yields the same loaded lists, admission predicates and categories as a fresh page start. It should also check that a successful reload leaves the error state null.